If the device turns while the user is creating an account, the first step loses the birth date the user picked. The field still shows the date, but the age the later steps rely on is gone. A picked date should survive recreation, just as the other step-1 entries do.

Today CreateUserStep1Fragment keeps the picked date in the fields birth_year, birth_month and birth_day. Nothing saves them, so they reset when the fragment is recreated. The birthdate EditText restores its own text, which is why the screen still looks right. The activity now also pops the back stack on recreation so the flow resumes from step 1 with its entries kept. That means the date values themselves have to come back. Otherwise the consent step would decide guardian visibility from stale or zero values, even though the field reads 1980.

I'll override onSaveInstanceState to store the three ints as one int array. In onCreateView I'll restore them when the icicle has that array. I could re-parse the field's text instead, but that would tie the restore to the display format. Saving the raw values is simpler.

A fresh start has a null icicle and keeps the defaults. The test should turn the device on the consent step, then go through step 1 again and check that guardianInfoSecond stays GONE for 1980.